When a stock item in the close-history list has no product name but does have a spec or color, its displayed name starts with a stray hyphen, as in "-L" or "-Red". The name should join only the parts that are present, with a hyphen between them and no leading separator.

`buildProductName` in `StockCloseHistoryActivity` concatenates three pieces. The product name is used as is, or as an empty string when missing. The spec name and color name each get a "-" prepended whenever they are non-empty. Because the hyphen is tied to the presence of the later piece and not to whether anything precedes it, an empty product name yields "-L", "-Red" or "-L-Red". That breaks the rule in the method's own doc comment, which describes the hyphen only as a separator between parts that exist.

I'll build the string step by step. Each optional part gets a "-" only if the name so far is non-empty. Filtering the three values into a list and joining them would also work, but for three fields the incremental form is short and keeps `TextUtils.isEmpty` as the emptiness check, so null and "" are treated the same as before. Cases a test should cover: all three present gives "Shirt-L-Red"; an empty product with spec and color gives "L-Red"; only color gives "Red"; all three empty gives "". The existing documented examples ("Shirt-L", "Shirt-Red") should be unchanged.